When a parking session is stopped, the session details screen shows only the amount and the licence plate; the zone and how long the vehicle was parked are always empty. Users need to see where they parked and for how long to make sense of the amount they are charged. After stopping, the details should show the zone and the time parked next to the amount and plate. If the start time or the server's end time is not known, the time parked should simply be left out. Failures should still report the server's message as they do now.

Today `ParkingStopper` only works out a card number. If the plate is the active vehicle's, it uses `active.getVehicleId()`. Otherwise it walks the cards, lists each card's vehicles, and takes the first card whose list holds the plate. It then gets that card's cookie and calls `stopParking`. The resulting `StopParkModel` carries only the amounts, the VAT and the end time, so `StopParkingService` builds `SessionDetailsArgs` with null for zone and duration. Nothing in the stop answer says where or since when the vehicle was parked.

That information sits in the card's vehicle listing (E15): each `Vehicle` carries its running action as a `ParkingStatus` in `getTechnicalData()`, with an area id and a parking start. So instead of reducing the search to a card number, I want it to yield the `Vehicle` itself. Both branches collapse into one stream of card numbers: the active vehicle's id, or every card's message. I concat-map each to its vehicle list, filter on the plate and take `first()`. I'm assuming the vehicle id is the card number, so the cookie is fetched with `vehicle.getVehicleId()`. I keep the vehicle in scope by nesting the cookie and stop calls inside its `flatMap`. I read the action before stopping because once the stop goes through the running action is gone. I compute the duration as the server's `getEndTimeMillis()` minus the start's millis rather than from the device clock, so both ends come from the server. One behavioural shift to keep in mind is that the active-vehicle branch now also lists the card's vehicles, so it fails if the plate is somehow absent there.

For edge cases, the zone is set from `getAreaId()` as is. The duration is set only when the start is non-null and the end time is above 0, since the model uses 0 for an unreadable end. Otherwise `durationMillis` stays null, which is why it is a boxed `Long`. I still need to check whether a listed vehicle always carries technical data, or `addSession` could fail on a null status.

Alongside this, `StopParkModel` needs zone and duration fields. `StopParkingService` should pass them into `SessionDetailsArgs`. Its subscriber duplicates the start service's error handling, so I'll share one `replyTo` helper in `StartParkingService`. The map screen test helpers become package-visible so a stop test can reuse them. A test should pin down that a stop shows the zone and the duration from start to server end, both for the active vehicle and for a plate on another card. It should also check that the duration is absent when the start is missing or the end time is 0.